The product-grid and image-text item layouts, along with their view ids, still carry leftover p1_/p9_-style prefixes. These are unclear and inconsistent with the rest of the resources. The layouts and ids should use plain descriptive names everywhere they are referenced, so the shared item views are easier to find and reuse.

ProductGridItem is annotated with @ContentView2(R.layout.p1_item_product_grid). It binds fields named p1_product_image, p1_product_name and p1_product_price through @BindView. Binding is probably done by field name against view ids, so the field names must match the ids in the layout exactly. That means renaming the layout and its ids to item_product_grid, product_image, product_name and product_price also requires renaming these fields. Renaming only the resource would break binding silently at runtime rather than at compile time. onBind keeps its behaviour: it shows the promotion price when it is above zero and the regular price otherwise, and loads largeImageBase plus the first picture URL through Glide.

The same layout is inflated by HorizontalRecommendAdapter, ProductAdapter and FlashSaleAdapter, which look ids up through R.id. Those have to move with it. The same applies to the image-text layout users and the lookbook product item. A test should inflate each grid cell and confirm that name, price and image are all bound and non-null. Any other references to the old names still need a look.